Several screens, this search screen among them, build a throwaway MiniPlayerFragment just to reach its factory method before adding the mini player. The extra instance is never used and makes the setup misleading. These screens should create the mini player directly, with no behaviour change.

In onCreate this activity creates a MiniPlayerFragment with its constructor. It then calls newInstance() on that object and adds the result under the tag "player", but only when savedInstanceState is null. Other activities already call MiniPlayerFragment.newInstance() on the class, so the method is static. That means the constructed object is created and thrown away. I'll call the factory on the class here and in PodcastListActivity, LocalSearchActivity and DiscoverActivity, and drop the unused instance in DownloadManagerActivity and EpisodeActivity, which already call it on the class. Keeping a local variable would only preserve the confusion.

I'm also dropping the comment in onQueryTextSubmit about results being appended without clearing. searchForPodcasts itself stays as it is, so whether a new query should replace earlier results still needs a separate look. A test should pin down two things. On a first start exactly one fragment is attached under "player" in R.id.playerFrame. On recreation no second fragment is added.